AdvConnectionReference uses placeholder names for its parameters and locals: z, i and j. Someone reading isResolved, attachCallback, failWith or awaitState cannot tell that the int is a result code or a state value, or that the long is a timeout in milliseconds. The Javadoc on awaitState even has to write "j ms". These names should say what the values mean, and the docs should use the same words. The behaviour, the locking and the public signatures' types must stay exactly as they are, because other connection code depends on them.

The class guards an AtomicInteger-like state with synchronized blocks. -1 means pending, 0 means success, and any other value is an error code. isResolved checks state != -1 under the lock. attachCallback either stores the listener, calls onSuccess, or calls onError with the current value. failWith sets the code, calls notifyAll, and then calls the stored callback outside the lock. awaitState waits only while the state is pending, swallows interrupts, and returns whatever state it then reads. None of that is wrong. The trouble is that the names z, i and j hide the meaning, and the awaitState comment inherits that by talking about "j ms".

I'll rename only. In isResolved, z becomes resolved. The state snapshot in attachCallback and awaitState becomes current. failWith's parameter becomes code, which matches the onError(int code) naming used in the listener elsewhere in this cleanup. awaitState's parameter becomes timeoutMs, and I'll update its Javadoc so the timeout wording refers to timeoutMs, including the note that 0 waits until resolved. Java callers bind by position, so renaming parameters doesn't touch callers. Other files are getting similar renames in the same pass, but nothing depends on these names.

I'll keep the structure as it is. That includes the wait-once semantics, the swallowed InterruptedException, and the callback call outside the lock, since changing any of them would change timing. No new tests are needed. Existing tests should still show that awaitState returns -1 on timeout, that failWith wakes waiters and calls onError with the same code, and that attachCallback fires immediately once the reference is resolved.